When a container screen is paused and its pager swipes away and back before it resumes, the visibility listener hears each hint change. It should hear the transitions only once, when the screen resumes, so listeners such as the composer do not flicker or double-report.

In BaseFragment, the visible-hint setter runs A1j, onUserVisibleHintChanged and setFragmentVisibility. It then always calls onVisibilityChanged with the new hint and whether it differs from the previous one. So a container that is paused still reports every hint flip at once. BaseContainerFragment's onResume also reports visibility, probably, so the listener gets duplicate or out-of-order events. The test needs exactly false then true after pause, two hint changes and resume.

I want a small overridable predicate on BaseFragment, defaulting to true, that gates only the onVisibilityChanged call. Every other subclass keeps today's behaviour. BaseContainerFragment overrides it to return isResumed(), so hints set while paused are left for onResume. I'm keeping the bookkeeping calls ungated so wasVisible and the fragment visibility state stay current. I still need to check that onResume reports once with the right sequence. The test should pin down that exact list.